The Realm database classes that TopicPresenter relies on now sit under the app's own storage package instead of the old location. The presenter still points at the old package for the per-operation Realm it opens when saving assignments, saving the video list and looking up a single assignment. It needs to follow the move so it builds and keeps persisting data as before.

TopicPresenter opens a short-lived Realm in three places. It does so when saving fetched assignments through AssignmentSaveTransaction, when saving videos from videoListRequest through VideoListSaveTransaction, and in findAssignment, which copies a result out through realm.H on a RealmQueries.findObject query. Each one obtains the instance with x.g0() and runs work inside a try block. The comment on the assignments path says the instance is always closed in finally because it belongs to the thread that opened it. All three use the fully qualified name n.c.x. Since the class now lives in app.storage.realm, those references have to move too.

I keep the fully qualified form and do not add an import. That is probably because a short name like x could clash with other types in this file. I am only changing the package prefix, so the g0, d0 and H calls and the try structure stay as they are. Other callers of the old package probably need the same update and still need a look. Tests should confirm that assignments and videos are still written and that findAssignment still returns a stored Assignment by id.